Each test class that touches FileProvider has to remember to clear its static root cache itself. A test that forgets can see another test's stale folders. The reset should happen once for every test, without per-class setup. The tests should also use plain imports instead of fully qualified names.

Right now DocumentsTest holds a static resetFileProvider that reaches into FileProvider's private sCache by reflection and clears it. DocumentsTest's setUp calls it, and PhotosTest's setUp borrows it from there. FileProvider caches its roots statically, and every Robolectric test gets different folders, so a stale entry can point at a directory from an earlier test. That only works in classes that remember to call the helper. Robolectric builds the application per test through robolectric.properties, so TestApplication.onCreate is the one place every test passes through. I am moving the clearing there and throwing IllegalStateException if reflection fails. Then I can drop the helper and both calls to it.

While in these files, I am tidying the inline qualified names. In DownloadManagerTest, java.nio.file.Files becomes an import. In PhotosTest, ByteArrayOutputStream and PermissionsRequest get the same treatment. The existing download, document and photo tests should still pass, which shows the cache is cleared for them.